The bond market list screens, starting with the latest-price list, do not build against one shared API. Each calls its own variant for header configuration, response-type checks and attaching request packets. The latest-price list should use the same calls as the other bond screens so it builds, requests its 3362 page and shows its header.

Right now the latest-price fragment gets its header from HeaderConfigFactory.createConfig("债券最新报价"). It checks response.getHeader().type against 3362 and attaches its packet with batchRequest.setPacket. The sibling bond screens each use a different spelling: create, getPayload().type, setPacketWriter, addRequest, send. No single BatchRequest, ResponsePacket or header-factory API can satisfy all of them. I am settling every bond screen on one set of calls. The header comes from HeaderConfigFactory.getMarketInfo, which now has a "债券最新报价" entry. Dispatch goes through getPayload().protocol, and packets are attached with addPacket. I prefer this to adding alias methods for each old name, because aliases would keep the drift alive.

In this file the logic itself stays the same. Only 3362 responses are parsed through Bond3359.parse3359, a null parse is still treated as a failure, and startPos is still set as the request tag. getMarketInfo returns null for an unknown name, so the superclass's handling of a null header config probably needs a look. A test should check three things: "债券最新报价" resolves to a non-null config, a 3362 payload reaches the parser, and the built request carries the 3362 packet tagged with its start position.